The teaser list asks the stored article model for its tag name and its visibility using names the model probably no longer offers. The list should still record the tag opened on a click and apply the visibility filter, both worked out from the stored article's own fields.

Today `TeaserListPresenter` calls `getTagName()` and `isVisible()` directly on `ArticleUi`. It does this when a teaser click is recorded through `recordTagOpened` and in `isArticleVisible`. Those names are list vocabulary rather than stored-article fields, and the model probably does not expose them any more. I could add them back onto the model class. That would tie the database model to how the teaser list talks. So I will put the derived values in Kotlin extension properties in the teaser package. A JvmName makes them callable from Java as static calls with the article as the argument, and the presenter reads through those. `TacoFragment` needs the same treatment for `isFullWidth`, and other callers probably need a look too.

There are two edge cases. First, the tag name is now the first tag's name, so it is null when an article has no tags. I still need to check that `recordTagOpened` copes with null. Second, visibility is now always true for stored articles. That means `isArticleVisible` reduces to whatever `isVisibilityFilterEnabled` returns. A test should pin the tag name to the first tag and null on an empty list. It should also check that `isArticleVisible` follows the flag.